During a race, the distance tracking code pushes every location update to Firebase and saves every location to the local database. Each of these one-shot operations is held in a shared disposable container and stays there after it has finished. Over a long run that container keeps growing with finished subscriptions, which wastes memory and means clearing it walks an ever-larger set. Completed or failed updates should leave the container as soon as they end, while in-flight ones can still be cancelled together as before.

Right now the Firebase location update and the local saveUserLocation call are both subscribed and handed straight to compositeDisposable.add. Nothing ever removes them, so every GPS tick leaves a dead Disposable in the CompositeDisposable until the whole thing is cleared. For a service that fires on every location change, that is unbounded growth for the length of a race.

My plan is to remove each subscription from the container when it terminates or is disposed, using doFinally. The difficulty is that the callback needs the Disposable that subscribe() returns, and that value only exists after subscribe returns. So I hold it in an AtomicReference and set it from the subscribe result. A fast source, such as a synchronous DB save or an error on subscribeOn, can finish before the reference is set. In that case removeWhenDone sees null and does nothing, and add would then insert an already-finished disposable. To cover that race I use addUntilDone, which adds the disposable and deletes it again if isDisposed() is already true. I use delete rather than remove because remove would dispose it. Disposing a finished subscription would be harmless, but delete makes the intent clear, and dispose() on the composite still cancels anything in flight.

Tests should check that after an update completes, and after one errors, compositeDisposable.size() returns to zero. They should also cover the synchronous-completion path, using a trampoline scheduler or a completed stub. Finally, a test should confirm that disposing the composite still cancels a pending update.